Each UI test class in the Robolectric suite keeps its own private copies of the same helpers. These include finding a song's row once the background-loaded list shows it, waiting for a condition, reading a TextView's text, typing into the toolbar search, and checking that a song is playing. The Songs tab tests, the selection tests and the Albums tab tests each carry near-identical versions, and these drift apart. Each class should use one shared set of helpers, so a fix to how rows are found or how waiting works applies everywhere. No test's meaning should change.

Today the Songs tab test class defines its own private toolbar and text accessors, a row lookup that waits for the list, a findRow scan over the ListView children that matches songTitleTextView, and an idleUntil loop. That loop idles 50 ms at a time for up to 100 rounds, then asserts "Timed out waiting". It also has a search helper that expands the menu_search item, sets the SearchView query, idles 300 ms and collects titles, plus an assertPlaying check. That check looks at the queue's current song, the header title, whether MusicaPlayerService was started, and a MUSICA_PLAY_CONTROL broadcast carrying 201. The selection and Albums tests repeat much of this, judging by their own private row, choose and idleUntil helpers and their imports of Toolbar, SearchView, ShadowApplication and jaudiotagger.

The cause is plain duplication. Each class keeps these helpers privately because the shared AppTestBase did not offer them. The copies are near-identical today, but the next person to adjust timing or row matching would have to find every copy.

I am moving the helpers into AppTestBase as protected statics. These are idleUntil with the same 100 × 50 ms loop and message, a text(View, int) and a text(Activity, int), a depth-first find by view type, and song-specific helpers for the row, typing the search query and reading the listed titles. In this class, every call to row becomes songRow. The search helper keeps its own shape: it calls typeSearch, keeps the idle(300), and returns songTitles. The private toolbar, text, row, findRow, idleUntil and assertPlaying methods go away, along with the imports only they needed: MenuItem, TextView, SearchView, Toolbar, MusicaPlayerService, ShadowApplication and BooleanSupplier. The test bodies still seem to call assertPlaying, so the base probably provides an equivalent. I still need to confirm that its checks match the ones removed here, in particular the 201 extra and the service class name. The local rows helper stays, because it formats "title / artist / album", which is particular to this class.

I could have pulled the helpers into a separate static utility class instead of the base. But every test already extends AppTestBase, and idle already lives there, so adding them to the base means no extra imports or qualifiers in the tests. Keeping search as a thin local wrapper also seems reasonable, since the 300 ms wait is tied to how these particular tests read results.

For edge cases, the shared songRow must keep waiting until the row appears. The list loads in the background, and clicking or long-pressing a row that does not exist yet would fail. Scanning only the visible children, not the adapter, is the existing behaviour and should stay, or the checks on visible state (cover art, checkbox visibility) could change meaning. The two text overloads must not be ambiguous when a caller passes an Activity subclass. Java resolves that to the Activity overload, so it is fine. The remaining imports, such as shadowOf and RuntimeEnvironment, still have to compile cleanly, because the media-scan test uses them.

The selection and Albums test classes need the same treatment. Their private helpers give way to songRow, toolbarAction and the rest, so nothing shadows or conflicts with the base's protected statics. No new test is needed. The current assertions act as the pin: the exact row strings, the queue contents "[second_wind.mp3]", the error toast, and the search results for "wind", "other" and "DAW" should all pass unchanged.